The utility class we use for dp-to-pixel conversion, device keys and appointment sorting is named AppointmentCache, but it caches no appointments. The name misleads anyone reading keyboard-detection code, for example in the refund screen. Give it a name that matches what it does.

In RefundActivity, a global layout listener measures the height the soft keyboard hides. To do that it creates an AppointmentCache from activityRef and calls dpToPx(200) to decide whether the keyboard is hidden. When the keyboard is hidden and the amount is non-empty with no decimal point, it appends ".00". The class is described as a legacy app helper bound to a Context. Its callers use it for dpToPx, toPixels, getDeviceKey and sortByStartTime. None of that is caching, so the name reads wrong at every call site.

I am renaming the class to DeviceHelper, including its constructor. Behaviour stays the same. That means I have to update the import here and at every other call site, and rename local variables such as cache to deviceHelper so they read correctly. A build should confirm that no references to the old name remain. A test could check that the keyboard threshold and the ".00" behaviour are unchanged.